In MultiscreenLayout, a child with no relative rules is handled as though it were anchored to the parent on every slot. Default rules should mean "no rule", with the parent anchored only when it is asked for, so that plain children and grid children are laid out correctly.

Right now LayoutParams.mRules is a plain IntArray(8), so every slot starts at 0. In the Relative scheme 0 means the parent, so a child whose rules were never set reads as anchored to the parent on all four vertical and all four horizontal slots. The arrays give no way to tell "not set" from "set to the parent". Initialising the array to -1 gives "no rule" its own value and leaves 0 free to mean PARENT. I prefer this to bumping view ids or adding a separate flags array, because it keeps the 8-slot layout and costs nothing. I am also updating the class comment so that it spells out 0 as the parent and -1 as no rule.

Still to check: the code in the Relative pass that reads mRules must handle -1 as absent and not look it up as a view id. Any code that builds rules from XML attributes or copies them from other LayoutParams must also keep the -1 default. A test should lay out a child with no rules and confirm it is not stretched to the parent edges. A second test should confirm that a rule set explicitly to 0 still anchors the child to the parent.